The string helpers in this class (the MD5 digest, transformIfNotEmpty and the mask functions) do their null checks through calls like ps.Intrinsics.o and ps.Intrinsics.p. Those names are unclear, and nearby classes use yet another unclear alias, ps.m0_2, for the same kind of check. Readers can't tell which call guards a parameter and which guards a returned value. I want these checks to use the standard Kotlin runtime helpers, named clearly and matching the rest of the codebase. Behaviour must stay exactly the same: every check that exists today stays in place with the same message text.

Every public function here opens with ps.Intrinsics.p(str, "<this>") or a similar call, and after many JDK calls that return a value it uses ps.Intrinsics.o(value, "getBytes(...)"), "toString(...)", "substring(...)" and so on. From the messages alone, p probably guards a non-null parameter and o probably guards a platform expression result. That pairing is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. Right now a reader has to infer this, because the one-letter names say nothing.

The need is readability and consistency. The sibling classes, such as the input filter utility, the cadence sensor client and the year calendar, are getting the same treatment: their ps.m0_2.p and ps.m0_2.o calls become the Kotlin Intrinsics calls, and ps.m0_2.g becomes areEqual. If this file kept the ps.Intrinsics form, the codebase would be left with three spellings of one idea. So I import kotlin.jvm.internal.Intrinsics and map each p to checkNotNullParameter and each o to checkNotNullExpressionValue, keeping every message string character for character.

I could instead rename or wrap the ps helper so it reads better. That would still leave a project-local indirection that means the same as the runtime class, and it would diverge from what the neighbouring files use. Calling the Kotlin runtime directly is the plainer choice. I'm also leaving other unclear references alone, such as dt.p0_2.Q3, dt.k0_2.x2 and the pv.l_2 annotations. They aren't null checks, and changing them widens the scope without need.

The edge cases are about keeping semantics intact. Each check must stay on the same value at the same point. In maskMiddle the early returns (length at most start + end, and the later guard) still come before the substring checks. In md5 the checks stay inside the try, so a failure there still reaches the existing catch. There's no name clash: ps.Intrinsics was always written fully qualified, so a plain Intrinsics import doesn't shadow anything in this file. I should still confirm that no other import here is called Intrinsics.

Other call sites across the project probably still use ps.Intrinsics or ps.m0_2 and need a look, so the cleanup ends up uniform. One of the other files drops its import of ps.m0_2 but keeps ps.x1_2. That suggests removing an import only where nothing else in the file depends on it, and I'll follow that rule here too. Once nothing calls through ps.Intrinsics any more, it may be removable, but that needs checking before I touch it.

Tests should pin down that behaviour doesn't change. maskPhoneNumber, maskIdNumber and maskAllButLast should give the same masked output for ordinary and short inputs. transformIfNotEmpty should apply the block only when dt.p0_2.Q3 is false. The md5 path should give a 32-character hex string in the requested case. Passing null from Java into any of these functions should still throw, with a message that names the parameter ("<this>" or "block"). I'd assert the message rather than the exact exception type, because that type depends on the Kotlin runtime version.